The scene tests reach the smart-home screen by writing a username and current home straight into local storage and then launching the home activity directly. That skips the app's real log-in path. They should reach the smart home the way the app does, through one shared entry point, so the tests reflect real behaviour.

Today InvalidScenesTest, like the other scene tests, seeds LocalManager with the username "13800000001" and current home 0. It then builds TuYaHomeActivity with Robolectric. The same three lines are copied across many test classes. None of it goes through the log-in the real app performs, so state that the log-in sets up can be missing or differ. A shared helper in the testing package, SmartHomeEntry.open(), replaces that copied setup everywhere. It returns the TuYaHomeActivity, so tests that need the activity still get it. Here I only call it and then idle as before.

Going through the log-in screens may leave a dialog behind. Tests that wait for ShadowDialog.getLatestDialog() to become non-null need to compare against the dialog that was showing before instead, and SceneTabTest's guide test needs that. InvalidScenesTest waits on no dialog before the helper runs, so it needs no such change. The test should still show that a scene whose only device was removed is listed and that deleting all of them removes it.